The percentage and fuel-cost screens and their listeners carry clutter. There are unused locals that only read `DEFAULT_MODE`, and there are casts on binding fields and `findViewById` results that are already the right type. The cleanup should leave behaviour unchanged and make the code easier to read and maintain.

In `PercentageEditorActionListener.onEditorAction`, both switch branches start by storing `PercentageActivity.DEFAULT_MODE` into a local (`i`, `i2`) that nothing ever reads. On action 6 (IME_ACTION_DONE) each branch hides the keyboard and clears focus. It reaches the field through `((TextInputEditText) fragment.binding.etA)` or `etB`. Elsewhere the binding fields are declared `TextInputEditText`: the binding code assigns `etA` and `etB` from locals of that type. So the casts add nothing, and `clearFocus` is a View method anyway. I am dropping the dead locals and calling `binding.etA.clearFocus()` directly.

The edit needs to be purely cosmetic. Reading a static constant has no side effect, and removing an upcast-equivalent cast does not change dispatch. The `actionId != 6` guard and the true/false return values stay as they are.

The same pattern shows up in `FuelCostEditorActionListener`, `RadioChangeListener`, `PercentageActivity`, `FuelCostActivity` and `InterestCalculatorFragment`, so I am cleaning all of those together. A test should confirm that Done on either field hides the keyboard, clears focus and returns true, and that any other action returns false.